String resource lookup in Compose code is spread across several text helper classes. They live in different packages and have different method names: `resolveString`, `stringResource`, `stringText`. The same operation is spelled several ways from one screen to the next, which makes the code harder to read and maintain. We want one shared way to resolve string resources, used consistently across screens. Rendering of text itself should not change.

In this screen lambda, the top-up title and the change-currency title and text are resolved with `TextComposables.resolveString(composer, id)`, from the `textui` package. The same class also supplies `TextComposables.text` for drawing. Other screens do the same job through differently named calls: `stringResource` in one place, `stringText` in another, with the helper imported from `textui`, `texts` or `app.ui.strings`. I want every lookup to go through `StringResources.stringResource` in `app.utils`. The composer-based call sites keep the composer-plus-id form, so the only thing that changes at each site is the call target.

Here the text call still needs `TextComposables.text`, so I keep that class but import it from `text` next to the new `StringResources` import. That `text.TextComposables` probably still provides `text` with the same parameters, and I need to confirm that. Files that only resolved strings can drop the old import entirely. One file also needs `ViennaText` and `TextAlign`. The three strings here are read again on each composition, and that stays as it is. A test should check that each screen still shows the same resolved title and subtitle, and that the project builds with no references left to the old helper packages.